The side-page tests and the content-tab tests each carry their own private copy of the same two helpers. One waits until a RecyclerView has an adapter with enough items and enough laid-out children. The other waits until a view has no pending layout. The copies can drift apart, and the side-page copy only accepts an Activity, so it can't be used on a fragment's view. I want one shared version in the common testing utilities that works from any root view, with both test classes using it, so every list test waits the same way.

Today SidePagesTest has a private static rows(Activity, int, int). It finds the RecyclerView through activity.findViewById, then calls waitFor on a Check. That Check passes when the adapter is non-null, its item count is at least the requested count, and getChildCount() is also at least that count. Next to it sits a private laidOut(View) that returns a Check on !view.isLayoutRequested(). ContentTabsTest calls rows and laidOut unqualified on fragment views such as showTab(n) and listenAgain. So it probably has its own copies, and those take a View, not an Activity. Two copies of the same wait logic is the real problem: a fix to one, like a stricter readiness condition, would silently miss the other.

I am moving both into AppTesting as public statics, next to waitFor and Check. The obvious shape is to keep the Activity signature and add a View overload. Instead I'm settling on a single rows(View root, int listId, int count), because a View covers both callers. Fragment tests pass their tab's root view, and activity tests pass getWindow().getDecorView(). findViewById on the decor view searches the same hierarchy that Activity.findViewById does, so the lookup behaves the same. One signature keeps the helper small and avoids overloads that could later diverge. The shared rows declares throws InterruptedException rather than Exception, which is enough for waitFor and narrower for callers. laidOut moves over unchanged.

In SidePagesTest I add static imports for AppTesting.laidOut and AppTesting.rows. Each call site changes its first argument from the activity to activity.getWindow().getDecorView(). That covers the podcasts, videos, schedule, news and playlist checks. The schedule test keeps using laidOut after scrollToPosition(0), now through the import. The private helpers go away. The Activity and View imports, and the direct AppTesting reference, may no longer be needed there; I need to check for leftovers so nothing unused or conflicting remains. The static imports of rows and laidOut must not clash with any leftover local definitions, which is another reason to delete the private copies rather than keep them.

ContentTabsTest needs the matching cleanup. Its calls become AppTesting.rows(...) and AppTesting.laidOut(...), and its own helper copies should go. AppTesting needs the RecyclerView import for the new return type.

The condition itself is unchanged. It still requires both adapter item count and child count to reach the requested number, so a list whose adapter fills before layout still waits for rows on screen. If the id isn't under the given root, the cast yields null and the Check would throw inside waitFor. That was already true before, and the decor view makes it no more likely for activities. No new test is needed: the existing side-page and tab tests exercise the helper and pin down the behaviour. What they should keep showing is that podcasts, videos, schedule, news and playlist lists still load through the shared waiting logic, that podcasts are searchable, and that podcasts, videos, schedule and news open their details or pages.